The month-navigation setup in CalendarView2 casts the result of findViewById to View, which is what the method already returns. These redundant casts add noise and raise lint warnings. The navigation code should read cleanly, with no change in behaviour.

The constructor-time setup in CalendarView2 looks up four navigation views: previousRoot, previous, nextRoot and next. Each result of findViewById is cast to View before it is assigned to a View local. Whether findViewById returns View or a generic T, the cast adds nothing, and lint flags it as redundant. The locals are only used to attach OnClickListener handlers, and that is a View-level method, so no narrower type is ever needed.

I am dropping the casts and keeping the declared type as View. I am not changing the locals to a more specific type such as TextView, because nothing here uses text-specific behaviour, and the widget classes in the layout would still need a check first. The listeners, the comments and the handler bodies all stay as they are. Nothing else has to change. The existing behaviour is enough as a check: tapping either the arrow container or the text label still moves the month back or forward.